When the room header animation slot is rendered, the app crashes with a ClassCastException. The cached header animation wraps the RoomHeaderAnimation lambda straight in a ComposableLambdaImpl. That lambda has a receiver and is itself a composable lambda, so the wrapper reads it as the wrong arity. The header animation needs to render without crashing, so the room screen can show its header like the other cached slots do.

In ComposeCache's static block, every slot is built as a new ComposableLambdaImpl around a ButtonSpec or RoomDialogContent entry. The exception is headerAnimation, which wraps RoomHeaderAnimationKt.getRoomHeaderAnimation() directly. That value is a Kotlin composable lambda with a receiver and is itself a ComposableLambdaImpl. When the outer wrapper runs its four-argument invoke and passes on to the inner lambda, the inner one treats the call as another arity and casts the arguments wrongly. That is the ClassCastException. The comment on ScreenComposables.slot in app.admin reportedly gives the same explanation, so it is worth checking how that helper deals with it.

I won't change the arity the wrapper expects or special-case it. Instead I'll put a plain Function4 between the two: a small private static slot helper takes the raw Function4, calls content.invoke(scope, key, composer, changed), and returns Unit.INSTANCE. The outer ComposableLambdaImpl then holds an ordinary lambda and no longer sees a nested composable lambda. The other slots stay the same. The raw Function4 parameter needs @SuppressWarnings("unchecked"). The restart key 1586751506 and the false tracking flag stay as they are. A test should render the header animation slot and confirm that composition finishes without a ClassCastException and that the animation's content appears.